Syncing blood sugar readings wipes out other local readings that have not been uploaded yet. One example is a family member's reading saved on this phone. After one measurement syncs, those other records vanish for good. The sync should remove only the local duplicates of the rows the server sent back.

Right now insertNewDataToLocal calls BSDBManager.deleteAllNoIdData() from inside a log statement before the batch insert. That throws away every local row that has no server id. The idea was to avoid storing a measurement twice once the server returns its copy. But any row that has not been uploaded yet also lacks an id, including rows for other family members or rows this sync did not send. Those rows get deleted too, and since they were never uploaded they are lost. The fix is to match on uuid. For each returned row, I delete the local row with the same uuid, mark the returned row synced, and then batch insert as before. Rows the server did not return stay as they are.

A null uuid would be a null bind argument, which Android rejects. So I skip the delete for that row and still insert it. BSDBManager needs a deleteByUuid method. The BMI synchronizer has the same bug and needs the same change. The test should store an unsynced reading for a family member, sync a meter reading for the logged-in user, and then check that the member's row is still unsynced with its uuid unchanged.